Composable lambda classes such as SmartAlertLambda18 extend the unclearly named P3.o_2 and call P3.n_2.g for their receiver null checks. Readers cannot tell what these helpers are. These classes should use the standard Kotlin runtime lambda base class and null-check helper, so the code reads clearly without changing behaviour.

SmartAlertLambda18 extends o_2, implements q_2, and checks its receiver with n_2.g($this$LinearProgressAlertDialog, "$this$LinearProgressAlertDialog") before the skip test. That test is (changed & 81) == 16 together with composer.C(). From the call shape, o_2 is probably the Kotlin Lambda base and n_2.g is probably the parameter null check. I still need to confirm that n_2.g matches checkNotNullParameter's semantics. Swapping in kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter makes the intent plain. I keep the message string exactly as it is. The mask logic and the composer.f() branch stay untouched.

The same pattern runs through SmartAlertLambda7, 9 and 15, SecondLambda and SettingLambda1 through 5. I'm updating all of them together, and I still need to search for other subclasses of P3.o_2 or callers of P3.n_2.g. I have to check that the constructor's super call matches Lambda's arity constructor. A test should confirm that a null receiver still throws with the same parameter name, and that changed=18 still takes the skip path.